The sound classes are built on abstractions whose names come from graphics. Sounds are loaded with getTexture, played with addSprite, and have their volume set with setPosition. isShown unloads a sample, show pauses a stream, hide stops one, and isFinished reports whether a sound is playing. The code therefore reads as if it did something other than what it does, and every call site needs a comment to explain it. The abstractions and the sound implementations built on them should use sound-playback vocabulary, so that a call's name says what it does. Behaviour should not change.

SoundPoolSound extends Animation and sends every call to a Batch. create calls pool.getTexture to load a resource and get a sample id. update starts playback through pool.addSprite, using the stored volumes, priority 1, loop and rate. setOffset sets the volume through pool.setPosition. stop goes through pool.hide and reset through pool.show. isFinished returns the playing flag, getFrameIndex returns soundId, and unload calls pool.isShown. The engine confirms these mappings: show calls soundPool.pause, hide calls soundPool.stop, and isShown calls soundPool.unload. The comments exist only to explain names that do not match what happens. isFinished is the worst case, because it returns true while a sound is playing, which is the opposite of what its name says.

The cause is that the sound layer was given the graphics abstractions Batch, Animation and Sprite, and their method names were never adapted. I plan to rename the abstract methods on Batch, Animation and Sprite to what they do: load, play, setVolume, unload, pause, stop, isPlaying and getSoundId. Then I will update the implementations in SoundPoolEngine, SoundPoolSound and MediaPlayerSound to match. Another approach would be to add correctly named wrappers and leave the old names in place. That keeps two vocabularies side by side, and the misleading names would still be reachable. Renaming in place is cleaner and changes no behaviour, because each method keeps its body apart from the name of the call it makes. In SoundPoolSound the comments also need to refer to play, pause and stop instead of update and reset.

Several oddities have to survive unchanged. A failed play still sets playing, and streamId stays 0, so stop and pause, which act only when streamId is not 0, leave playing set and there is no retry. setVolume before the first play drops the values, so the first play uses the stored defaults. pause clears playing, which means the next play starts a new stream instead of resuming. unload leaves streamId as it is. I am keeping all of these as they are and only renaming.

The rename reaches further than these classes. CameraAdapter and BodyAdapter call the old names and need updating, and their doc comments should describe sounds. The adapters keep their own method names for now. The naming gets a little odd in places, for example resume in CameraAdapter maps to pause, but that was already true under the old names. The load-complete loop in SoundPoolEngine should call onLoadComplete on each listener instead of onResize. That means the listener interface needs a method with that name, or a rename, and I still need to check the interface and its implementers in the other files. Anything else in the project that calls the old names also needs a search.

Tests should pin down that behaviour is identical. With a fake Batch, play should call pool.play exactly once until stop or pause, even when it returns 0. setVolume before play should not reach the pool. pause should call pool.pause and clear isPlaying. unload should call pool.unload with the sound id.